The download variant of buildPauseReasonText is hard to read. Its locals are named reason and reason2, which say nothing about their roles: one holds the leading prefix string and the other holds the finished message. Each branch also uses its own numbered builder variable, sb2 through sb7. Anyone reviewing or changing the pause-reason logic has to decode these names before the method can be read. The upload counterpart is being tidied at the same time. I want the method to read clearly, with names that match what each value is, and with no change at all to the text produced for any pause code.

Today the download version of buildPauseReasonText picks a leading string first. It uses R.string.lT when useAlternateText() is true and R.string.eK otherwise, and stores the result in a variable called reason. It then tests pauseReasonCode against masks in a fixed order: 17, 2048, 2, 4, 256, 128, 1024. The first bit that matches decides which reason string gets appended to that leading string. The combined result goes into reason2. The 256 branch also calls setAdditionalTextBattery(). A code of exactly zero returns R.string.tS with no prefix. A nonzero code that matches none of the tested masks returns null. The existing comments already document that null case and the battery side effect.

The problem is naming, not behaviour. "reason" is not a reason at all, it is the prefix. "reason2" is the actual text the method returns. Each nested branch also declares a fresh builder named sb, sb2, sb3 and so on up to sb7. These numbers carry no meaning; they only avoid a clash that never happens, because each builder lives in its own block. The upload sibling is getting the same treatment, with its generic str local becoming reasonText. I want both methods to use the same word for the returned value so the pair reads alike.

I rename reason to prefix and reason2 to reasonText. Every branch-local builder becomes plain sb, which is legal because each declaration sits in a separate block scope and none of them are visible to the others. I am deliberately leaving the structure alone. The nested else-if pyramid could be flattened, and the StringBuilder calls could become simple concatenation as in the upload version. Either rewrite would make this an edit of the logic instead of a rename. Keeping the shape makes it easy to check that nothing moved: the masks, their order, the string IDs and the placement of setAdditionalTextBattery() all stay exactly as they are.

The edge cases are the same ones as before, and I need to keep them intact. The 17 mask covers both bit 1 and bit 16. The zero code skips the prefix. Codes such as 8 or 512 fall through to null. The download side still has no branch for 512, which the upload side handles with tI and getStorageMb(). I leave that difference untouched, since it is outside the scope of a naming cleanup. The comments stay accurate under the new names, so they need no edits.

Nothing outside this method has to change. The locals are private to it, and both the signature and the return value are untouched. The edit in the upload sibling is a rename of the same kind and is independent of this one.

A test should confirm that the output is identical across the codes. For each single flag and for zero it should check the returned string with useAlternateText() both true and false. It should also assert that 256 triggers the battery text, that 8 and 512 return null, and that a code with several bits set, such as 2 | 4, follows the priority order and returns the tN text.